The app is gaining a new "Connect" tab screen and a reusable "more" tile layout, both written as data-binding layouts. At the moment the binding mapper does not know about either one. Inflating them through DataBindingUtil gives no binding object, and looking them up by tag gives no layout id, so the new screen cannot be shown or bound. Both layouts need to resolve to their generated binding classes the same way every other layout in the app does.

The mapper's getDataBinder method is a long chain of checks. Each one compares the layoutId against an R.layout constant and the view tag against a string like "layout/xxx_0", and on a match it constructs the matching BindingImpl in com.dalnenex.digitalhome.databinding. If nothing matches, the method returns null. Next to it, the sKeys map in the inner holder turns those tag strings back into layout ids for getLayoutId. fragment_connect_tab and layout_more_tile are in neither place, so data binding cannot create bindings for them even when their XML and generated classes are present.

The fix follows the existing pattern: one tag-and-id check per layout in getDataBinder, and one sKeys entry per layout. I'll put the sKeys entries among the other "area C" entries, next to fragment_smart_internet, and keep the same trailing comment. I could restructure the mapper around an index-based switch, but this file is consistently a plain sequence of ifs, and the new entries should look like their neighbours.

I still need to confirm that FragmentConnectTabBindingImpl and LayoutMoreTileBindingImpl exist and take (component, view). The tags in the XML files must end in "_0", and those layouts must actually declare a layout root. If layout_more_tile is pulled into the connect tab through an include, its tag still goes through this same lookup. A test should check two things. First, inflating each layout through DataBindingUtil returns a non-null binding of the expected class. Second, getLayoutId on each tag string returns the matching R.layout id.